In the city picker list, the selected city's row shows in bold and in the highlight color. After scrolling, other cities sometimes show up bold and highlighted even though they aren't selected. Only the row matching the current selection should look highlighted. Every other row should show the normal, non-bold text in its original color.

In initHolder, the holder's initView sets the city name on tv_title. When lastSelec equals the city name, it turns on fake bold on the paint and sets the color to color_of_ef4034. There is no else branch, so nothing ever undoes that styling. The RecyclerView reuses holders, so a view that once showed the selected city keeps the bold paint and red color when it is rebound to a different city. That is the stray highlight.

The fix is to reset both properties on the non-matching path. Fake bold is easy to set back to false. The color is harder: I don't want to hardcode a color resource and guess what the layout uses, which might be a selector. So I capture tvTitle.getTextColors() the first time the holder binds, when the view still has its inflated style, and store it as a ColorStateList field on the holder. Each holder instance has its own field, and the first bind happens before any highlight is applied. A test should bind the highlighted city into a holder, rebind it to a different city, and check that the text is not bold and its colors match the layout default.